The chat screen has three small bugs. If blocking a user fails, the error message appears but the chat stays unusable. After the typing indicator changes to paused, it does not come back when the user types again. When a message is not translated, the wrong language is saved for it. All three should behave correctly.

When `blockFriend` fails, the failure branch only shows the `block_user_error` crouton. `messagesLayout` and `sendLayout` are probably disabled before the request goes out, so they stay disabled and the screen is stuck. I re-enable both in that branch only. The success branch goes on to remove the user, so it does not need this. The typing callback enables `btnSend` only when there is text and sends `ChatState.paused`, but it leaves `isTypingSent` as it is. That flag probably gates sending the composing state. If it stays true after paused has been sent, the other side never sees "typing" again. Clearing it right after sending paused keeps the flag and the state the peer last saw in step.

In the translation callback, both branches write `locale` through `updateMessagesLang`. The non-translating branch should record the language the message is actually in, and `model.getFrom()` is the only source-language value at hand there. I still need to check what condition picks the branch. A test should cover three things: a failed block leaves both layouts enabled; typing, then pausing, then typing again sends composing a second time; and the untranslated path stores the `from` language.